The tests for the noisy-audio handling and the image reader proxy have to reach into internals of a catch-all helper class to work. To get noisy-audio callbacks they cast one of its fields to a broadcast receiver, register it with the context by hand, flip an `enabled` field and call an oddly named unregister method. The proxy is built through one of many overloaded constructors. The wanted outcome is one clear, repeatable call that turns the noisy receiver on or off, and a plain way to open an image reader proxy from width, height, format and buffer count. Callers then stop depending on those internals.

Right now the device test builds the proxy with `new CompositeHelper(ImageReader.newInstance(4, 3, PixelFormat.RGBA_8888, 2))`. That is one constructor among several overloads on the same class, which only reads correctly because of the argument types. The noisy test is worse. It casts `manager.lock` to `BroadcastReceiver` and registers it with an `IntentFilter` for `ACTION_AUDIO_BECOMING_NOISY` itself, then sets `manager.enabled = true`. To turn it off it calls `unregisterReceiver2()` twice. The registration step, the flag and the teardown live in three places the caller must keep in step. Nothing ties the receiver object to the enabled state.

I want enabling and disabling to go through one entry point that owns both the context registration and the `enabled` flag. Disabling must be idempotent: a second disable must not throw. Android's `unregisterReceiver` throws on a receiver that is not registered, so the flag has to guard it. Enabling should probably not register twice either. The proxy gets a small factory that opens the reader from its dimensions, format and buffer count. That is clearer than adding yet another constructor overload, which the existing code would suggest.

The test should pin down four things. One broadcast while enabled delivers exactly one "noisy" callback. Disabling twice is harmless and leaves `manager.enabled` false. A later broadcast reaches nobody. The proxy still reports width 4, height 3 and RGBA_8888. Related tests elsewhere also move off internal entry points, such as the elements session parsing and the surface-list timeout. Any other callers of the old constructors or `unregisterReceiver2` still need a look.